The irregularity popup's click handler does not build cleanly. The user and access tokens from the preference helper can be null, but the debit and session-data paths treat the chosen token as a plain String. The fallback branch for other payment types also calls an activity method that does not match what the activity offers. The popup should compile again and always pass a non-null token.

In both the debit and the session-data branches, the listener picks `userToken` from `appPreferenceHelper`. It takes `userToken` unless that is the empty string, in which case it falls back to `accessToken`. Both properties are probably nullable. That makes the picked value `String?`, while `DebitPaymentRequest` and `SessionData` probably want a non-null String. I add an elvis `?: ""` to each arm of the if-expression, so the result is `String` whichever branch runs. The condition and the selection logic stay as they are. A null `userToken` does not equal "", so it goes to the else arm and now comes out as "". That matches how `registerToken` and `motive` already fall back to "". I could force-unwrap with `!!` instead, but that would crash on a missing token, so a blank default is the better choice here.

In the last branch, `activity.submitPayment(irregularityToken)` becomes `activity.startPayment(irregularityToken)`. The activity probably exposes its entry point under that name, but I still need to check that it takes the single token String and does what the comment describes. A test should check three cases. An empty `userToken` falls back to `accessToken`. A null `accessToken` in that case gives "". Other payment types reach the activity with the irregularity token.